The binding class for the chat message row layout is called ErrorBinding, and its fields carry a "Provider" suffix. That reads as if it were about errors. The text-message holders depend on it, so the misleading names make that code hard to follow. The binding and its fields should be named for what they hold: the row layout and its message text.

ErrorBinding binds layout_chatting_item_message. It holds layoutProvider and rootProvider, which bind() fills with the same LinearLayout, and messageProvider, the TextView it finds by ViewIds.message. PlainTextHolder and TextMessageHolder use only messageProvider. They set its colour, attach a long-click listener and assign its text. Nothing about this has to do with errors, and the Provider suffix adds nothing.

I am renaming the class to MessageTextBinding and its fields to layout, root and message. The bind logic and the missing-view exception stay as they are. I am not merging layout and root into one field. Callers may expect both, and this is a naming fix, not a change in behaviour. Both holders need their imports and field accesses updated. Any other caller of ErrorBinding, such as the adapter that inflates these rows, probably needs the same update and still needs a check. No behaviour changes, so a build that compiles plus the existing holder tests should be enough. Those tests should pin down the text colour and the printText-with-underscore rendering.